The operations controller decides whether to refresh its view by comparing upload message codes and error codes against bare numbers: 0 for scheduled, 3 for completed, and 1002 for a full server. Comments such as "message code 0: upload scheduled" are the only thing explaining them. These literals are hard to read, are duplicated in other observers and screen controllers, and can drift silently if the task message codes ever change. The comparisons should refer to the named meanings that the engine defines. Behavior must stay exactly the same.

In the bus handler of OperationsController, an UploadTaskMessage whose getMessageCode() is 0 returns early because scheduled uploads never trigger a refresh. Further down, an error code of 1002 routes into the server-full branch, which shows the storage warning. Where the view is updated, the code compares the message code with 3 in two places. While the view is in FullServer, any message that is not 3 leaves it alone. A message that is 3 means a completed upload, and it also returns without touching the view. The only thing tying these numbers to their meanings is the comments. The same literals appear in NetworkOperationObserver and OpenItemScreenController, which treat 0, 1 and 2 as start-like codes and 3 as the end code.

I want each comparison to name what it means, using the engine's own definitions. The message codes come from ItemTaskMessage (scheduled, completed) and the server-full error from ItemTask. These belong to the engine that produces the codes. A private constant inside this controller would only copy the meaning, and the copy could fall out of sync. I am updating the other two classes at the same time so the scheduled, started, restarted and completed codes read the same everywhere.

The values must not change, so I need to confirm that the engine constants equal 0, 3 and 1002. In the view-update check, uploadTaskMessage is compared with != and == against the constant. If it is a boxed Integer, comparing it with an int constant unboxes it, so the null guards before those comparisons still matter. I will leave those guards in place. The "code 3" comment can stay, or it can be reworded to name the constant. No behavior changes. If tests exist, the useful ones check three things: a scheduled upload returns early, a 1002 error takes the server-full path, and a completed message keeps a FullServer view unchanged.